The game model's public names say the wrong thing, and this makes the play, bid and table-screen code hard to follow. The meld scorer is called `store`. The bid history list is called `playedCards`. The "start a new deal" flag is called `roundActive`. The seat whose turn it is is called `dealer`. The game-over check is called `isBidOver`. The method that clears the saved game is called `loadGame`. Comments have had to explain these mismatches.

I want each member named for what it holds or does, and its callers and comments to match. Game behaviour must not change.

In the play state, the model's meld scorer is reached through `model.store`. That happens when the application's `meldScorer` is set, when melds are counted and marked in the first trick, and when twenty points are added for a call. The bid history dialog is fed from `model.playedCards`, yet the comment in `onHistoryTapped` talks about bids. The list is built with `new ArrayList(50)` next to the starting `currentBid`, so it holds bids, not cards.

At game over, the code calls `model.isBidOver()`, then `reportCardCounts()`, then `loadGame(context)`. A comment there has to explain that `loadGame` reloads saved state. The main menu's comment says the opposite: `loadGame` clears the saved game before `newGame` resets the score. The table screen reads "after a finished bid a new game starts", which makes sense only if the check means the game is over. When the score dialog is shown, the code sets `roundActive = true`, but the flag really means a new deal is due. Each name sends the reader the wrong way.

The cause is naming only, so the fix is to rename. I will rename `store` to `meldScorer`, `playedCards` to `bidHistory`, and `roundActive` to `newDealDue`. On the model, `dealer` becomes `currentSeat` and `settings`, a `DealHistory`, becomes `dealCheck`, a `DealCheck`. The methods `isBidOver`, `reportCardCounts`, `loadGame` and `refreshSeatHand` become `isGameOver`, `reportGameResult`, `clearSavedGame` and `reportMelds`. Alongside them, `reportSeat`, `reportGameStart`, `dealRound` and `dealCards` become `reportHand`, `reportContract`, `collectDeck` and `shuffleForDeal`. I will also rename the local `bids` in `reportMelds` to `melds`, and the parameter of `recordBid` to plain `bid`. The class comment should say that turns advance through `currentSeat`.

I could instead keep the old names and add more comments. That only piles more explanation onto names that mislead, and comments already had to do this and still contradicted each other. I could also add new members next to the old ones, but that would leave two names for one thing. A straight rename keeps each body as it is, so behaviour cannot drift.

The same members are used well beyond this file. The bid state's `onHistoryTapped` reads `playedCards`. The table screen uses `roundActive`, `isBidOver`, `reportSeat`, `dealRound`, `dealCards` and `reportGameStart`. The main menu calls `loadGame` in its NEW_GAME case. On the test side, the driver's human-turn check reads `store.hasMelds[1]` and `countMelds`, scoring setup takes `game.store`, and the match tests set `game.dealer = 3` and read `store.getPoints`.

I still need to check whether `SavedGameStore` or any save format stores these fields by name. If it does, a rename could break games saved before the change. The first-trick meld handling must stay exactly as it is, including marking only suit indices 0 to 2. The `bid.code != 20` guard on the history must also stay.

Since nothing should behave differently, the existing tests are the right check once their references are updated. The match tests pin the bidding sequence started from seat 3, the deal point totals, and the twenty points per call credited to seats 1 and 2. The scoring tests cover meld counting after `reset`. It would also help to pin two more things. The NEW_GAME path should clear the saved game before the score is reset. Reaching game over should start a fresh game on the next deal. These two are the places where the old names hid what the code does.